The ad event listener for the player refers to a null-check helper and to the ad view holder's type through short, unclear names (`cc.l_2.g`, `j2.c_2`). That makes the listener hard to read and to keep in sync with the rest of the player code, which is moving to the standard Kotlin and media library names. The listener should use those standard, readable names without any change in behaviour.

Today `onAdViewCleared` and `onAdFocus` both start by passing the adapter to `cc.l_2.g` with the label "adapter". That is probably a parameter null check, but the name says nothing. `onAdViewCleared` then reads `playerService.dataSourceHolder` into a local typed as `j2.c_2`. Only when `isPlayWhenReady()` is false, and the holder and its `getAdViewGroup()` are both non-null, does it clear the view. I want the check to read as Kotlin's `Intrinsics.checkNotNullParameter` and the local to be typed as `androidx.media3.common.AdViewProvider`, which is what its `getAdViewGroup()` use suggests. Sibling files such as the sheet content and the dispatcher holder are getting the same treatment, so the whole codebase ends up on one vocabulary.

I am keeping the control flow, the "adapter" label and the nested null checks exactly as they are. This is a naming cleanup, not a logic change. I still need to confirm that the declared type of `dataSourceHolder` in `PlayerService` can be assigned to `AdViewProvider`. A test should confirm that a null adapter still fails naming "adapter", that a null holder or view group does not crash, and that views are left alone while play-when-ready is true.